The stopwatch screens decide which key or event fired by comparing against bare integers. Soft keys are 21 and 22, select is 20, the timer event is 9, and the exit dialog passes and checks 4. Nothing in the code says what these numbers mean, so a reader has to look up the platform codes to tell the "back" key from "clear" or "show all laps". I want the top screen, the lap list screen and the stopwatch test to name these keys, events and dialog buttons by their meaning. The behaviour must stay exactly as it is.

In FormTop.eventsEx every branch hinges on a magic number. checkKeyPressed with 22 opens the lap list through a BottomToTop transition. 20, together with which kbutton is focused, starts or stops the timer, records a lap, or clears. checkEvent with 9 triggers the redraw when this form is active. 21 asks through showDialog whether to exit, passing 4 as the button argument and comparing the result against 4. Form1 uses the same 21 and 22 for back and clear, and the test counts timer ticks with the same bare 9. The meaning is carried only by the Japanese comments.

The platform classes already carry named constants for these values. I'll import com.ixvano.ui.Display and use KEY_SOFT1, KEY_SOFT2 and KEY_SELECT. Event.TIMER replaces 9, and Dialog.BUTTON_YES replaces 4 in both the showDialog argument and the comparison. The 0 and 12 passed to showDialog stay as they are, because I'm not sure which constants they map to, and guessing wrong would change the dialog. I'm choosing the platform's own constants over local static finals in each form, because local copies would only duplicate the library and could drift from it.

This is behaviour-preserving only if Display.KEY_SOFT1, KEY_SOFT2 and KEY_SELECT are 21, 22 and 20, Event.TIMER is 9, and Dialog.BUTTON_YES is 4. I still need to confirm those values against the library. Form1 needs the same Display import and soft-key substitutions. StopwatchTest should use Event.TIMER so its tick counter stays consistent with the form it subclasses. The existing test, which counts timer events while FormTop is pushed, should keep passing once it makes the same substitution. That gives a check that the timer constant matches.